Deleting a browse-history row in the list removes it straight away, but if the server rejects the delete or the request fails, the row stays gone. The "everything deleted" callback also fires as soon as the list looks empty, before the server has agreed. A failed delete should bring the row back and tell the user, and the empty-list notice should only come after the server confirms the delete.

Right now the delete click removes mList's entry at position, fires iDeleteAll.hasDeleteAll() at once if the list is now empty, calls notifyDataSetChanged, and then enqueues deleteBrowseRecord. In onResponse, only result code 1 is handled (a toast and hasDeleted = true). Any other code is ignored, and onFailure is empty. So a rejected or failed delete leaves the list out of sync with the server, and the listener may already have switched the screen to its empty state. I want to keep the immediate removal, since it gives fast feedback. I'll hold the removed BrowseRecord in a final local and put it back on every path except success.

On success I move the empty-list check into case 1 and return there. Everything else in onResponse falls through to a restore, and so does onFailure. The restore goes into a small private helper that reinserts the row, calls notifyDataSetChanged, and shows a "删除失败" toast. Other rows may be deleted while this request is in flight, so the old position can exceed the current size. I clamp it with Math.min against mList.size() to avoid an IndexOutOfBounds, accepting that the row may land slightly off its original spot.

A test should check three things. First, a code-1 response leaves the row out and calls hasDeleteAll only when the list is empty. Second, a non-1 code or a failure puts the row back. Third, restoring after a second concurrent removal does not crash.